In HomeShopDataView, the tab-change callback's parameter is named "tespoe". The name is unclear and does not say that the value is the tab index from 0 to 3. Callers and IDE hints should show a clear name, and behavior must not change.

HomeShopDataView keeps a nullable lambda, checkChangedListener, which setOnCheckChangedListener assigns. Both declare the function type's parameter as "tespoe", which means nothing. The KDoc on the setter already says the callback receives the tab index, 0 to 3. In a Kotlin function type the parameter name is documentation only. It appears in IDE hints and in lambda completion, and it has no effect on the type or on how callers pass arguments. Renaming it to "position" in both places is a pure readability fix, and every call site, probably including the one that invokes checkChangedListener, keeps compiling unchanged.

I keep the two declarations consistent so the stored field and the setter use the same name. I could introduce a typealias or a named interface, but that is more structure than a one-argument callback needs. No test is needed beyond a build check, because runtime behavior stays the same.